The callers of MoreChooseTipPopupWindow choose where the popup is shown by passing bare integers (0, 1, 3). Nobody can tell from the call which page each number stands for, and a wrong number is easy to slip in. Each call should state its page by a readable name.

In Course1V1DetailActivity the popup is built once, before the status-bar flags are set, as MoreChooseTipPopupWindow(this, this, 1). The 1 is the page type the popup uses to decide its content, probably whether the collect entry appears. NewCourseDetailActivity passes the same 1, the two home-page fragments pass 0 with an offset of 80, and NewTeacherDetailActivity passes 3. None of these numbers says what it means, and nothing stops a caller from passing a value the popup does not expect.

I'll give the popup class named int constants and replace every literal with the matching one: SHOW_IN_COURSE_DETAIL_PAGE here and in NewCourseDetailActivity. I'm keeping plain ints rather than switching to an enum or @IntDef so the constructor signature stays the same, including the Kotlin HomePageFragment call. The constants must keep the old values exactly (0, 1, 3), so behaviour doesn't change. A quick check that each page still shows the same menu items is enough to confirm that.